In the fruit list screen, the array holding the fruit names is called COUNTRIES. The veg screen has the same mismatch for its vegetable names. The name is misleading to anyone reading or maintaining the code. Both arrays should have names that say what they actually hold.

The fruit ListActivity declares a static final String array named COUNTRIES that actually holds fruit names like "Apple", "Apricot" and "Banana". In onCreate it passes that array to an ArrayAdapter built on the fruit_list row layout. The name probably comes from a country-list example and was never changed. The veg activity has the same problem with its vegetable array. I'll rename the fruit array to FRUITS and the veg one to VEGETABLES, so each name matches its own content rather than using a shared generic one.

This is purely a rename. The array contents, the fruit_list layout and setTextFilterEnabled all stay as they are, and so does the click handler's cast to TextView, which the comment warns about. Within this class I update the declaration and the setListAdapter call. Because the field is package-visible and static, I still need to search for any outside references to fruit.COUNTRIES. A check that the list still shows the same entries in the same order is enough to confirm nothing changed.